Editing the full name on the profile detail screen has no check that a name with a space in it, such as "Li Lei", survives. It should be shown and stored on the server exactly as typed, not shortened, merged or refused, because many real names contain a space.

The profile tests already edit the name through ProfileDetailActivity in detailShowsTheServerProfileAndEditsTheName. Nothing pins down what happens to a space inside the name. A space is the input most likely to be trimmed, split or judged invalid somewhere between the dialog and the request. I still need to look at how the edit path treats whitespace. I'll add a separate test rather than change the existing one, so a failure points straight at the space case.

The test sets up a user with an enterprise. It clicks profile_fullname_Layout, answers the dialog with "Li Lei", and waits until profile_fullname_text reads "Li Lei". Checking the screen alone is not enough, because the view could echo the input while the server stores something else. So the test also reads the profile back through HttpUtil.syncProfile and checks getFullName. Leading and trailing spaces are a separate question, and this test does not settle them.